The issuing screens built on BaseBleNfcWriteActivity, including the master-key one, each name the same base callbacks differently: key/tag reads, the write result, the string data delivery, and the "start NFC for phone issue" step. That makes the screens hard to maintain against the shared base. All of them should use one common set of callback names, and keep their current behaviour.

In this activity the overrides use their own names. onNfcKeysReceived passes keyA/keyB to masterKeyPresenter.checkOldCard with macAddress. onCardDataRead hands dataBlock0 to verifyCard. onDeliverSelected keeps only selectMode in deliverName. Picking the phone entry (id -1, canWriteTagAgain() true, canReadTag() false) calls startNfcIssue. The sibling screens do the same work under yet other names, for example onBleKeysReceived, onKeysGenerated, onBytesRead, onCardIdRead, startNfcReading and requestNfcEnable. The shared base and its callback interface are probably moving to one vocabulary: onTagDataRead for the two byte arrays, onWriteResult for the single array, onDataReceived for the two strings, and promptEnableNfc for the phone-issue step. Every subclass has to follow at once, or its @Override will fail to compile.

I'm renaming rather than adding adapter methods in each activity, because the bodies stay as they are and only the names change. I still need to check that promptEnableNfc does what startNfcIssue did here, and that the comment above the call still holds. A test should pin four things. The tag-read callback reaches checkOldCard with both keys, macAddress and false. The write result reaches verifyCard. Only the mode ends up in deliverName. The phone-entry condition still triggers the NFC prompt.